Reading work history from the repository and the loaders closes the shared SQLite database after each query, while the cursors are never closed. Other code that still holds the database then finds it closed, and cursors are left open. Reads should release their own cursor and leave the shared database open.

Right now the methods in WorkRepository take `dbHelper.getReadableDatabase()`, open a cursor inside a try block, and call `db.close()` in the finally. One method queries the 100 most recent stopped work rows, and another reads the latest started work. The helper hands out one shared database, so closing it under one reader pulls it out from under every other user. Meanwhile the cursor itself is never closed. WorkLoader, WorkTagLoader and WorkExpenseLoader follow the same pattern, and WorkLoader's comment even describes closing the database rather than the cursor.

The fix is to close the resource each method actually owns. I move the `db.query` call above the try, so the cursor is a definite variable in the finally, and close it there. The early return in the latest-work loop still closes it.

A test should check two things. Two repository reads in a row, or overlapping loader calls, should succeed with the database still open. Each cursor should end closed.